The parameter names in ForwardingAdapter's overrides are misleading. mapValue's argument is called startWindowTransform, mapIndex and mapTimestamp label their ignored key as mediaPeriodId, and forwardEvent uses transform, transaction and request for a key, a child host and a timeline. Anyone reading or subclassing the adapter has to guess what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

ForwardingAdapter is a thin pass-through over a delegate. mapIndex and mapTimestamp return their first argument unchanged. mapOutput ignores its Object argument and hands the MediaPeriodId to mapValue, which is the identity by default. forwardEvent drops the key and child and calls onTimelineChanged with the timeline. updateEntry forwards to delegate.updateEntry. The logic is fine. The trouble is the parameter names. mediaPeriodId is used for an Object that is only a key. mapOutput's period id is called mediaPeriodId2. The PlaybackTimeline is called request, and a MediaEntry is called player. These names contradict the types and the in-code comments.

I'll rename the parameters only, to key, periodId, child, timeline and entry, including the abstract onTimelineChanged and the overridable mapValue. Parameter names are not part of the Java signature, so subclasses that override mapValue or onTimelineChanged still compile and behave the same. Nothing else in the file needs to change. Related files get the same kind of cleanup: onLoaded's argument becomes a metadata name, and CallbackAdapter's create loop variables get clearer names. CallbackAdapter also stops reading the unused Helpers.apiLevel, which lets that field and its Build import go. No behavioural test is needed. The existing tests should keep showing that mapOutput still returns mapValue of the period id and that forwardEvent still delivers the same timeline.